The class `a_2` in the sign-in UI package has a name that says nothing about what it does. It is used as a callback in places such as the achievements screen and the collection course list. Give it a descriptive name so readers can follow these call sites without digging into the class. Behaviour must not change.

Every caller builds `a_2` from a host object and an integer. `MyAchievementsActivityV2` passes the activity and 28, and stores the result in `AchievementsBitmapGenerator.activityRef`. `CollectionCourseListFragment` passes the fragment and 29, and uses it as the load-more listener. So the class is probably one adapter that switches on that integer to decide which callback it runs. I want a name that says exactly that: an adapter that dispatches by case. I could split each case into its own class, but that changes structure and risks changing behaviour. A pure rename doesn't.

The class keeps its package, `com.weldemex.kuozhi.cuour.module.signIn.ui`, and its constructor arguments. Only the type name changes. The class file itself gets renamed. I also update the import and the constructor call in the activity, the field type in `AchievementsBitmapGenerator`, and the fragment's import and listener. Other uses of `a_2` elsewhere in the project still need a search so nothing is left behind. A check should confirm that the project compiles, that load-more still fires in the course list, and that the achievements generator still gets a working reference.